The in-memory resource map looks up access control lists and protected resources in tables that carry no element types. Every lookup has to cast its result by hand to AccessControlList or Resource. This clutters the long wildcard matching code, makes the compiler emit unchecked warnings, and means a wrong value type would only fail at runtime. I want these tables to carry their key and value types so that lookups come back already typed and the casts disappear. Access checks, grants and denials must behave exactly as they do today.

Today MemoryResourceMap reads from two kinds of tables. The first is protectTable, an array indexed by res.getResTypeIndex(). Its get(res) result is cast to AccessControlList in grantRole, denyRole and getACL. The second is resProtectTable, used in the matching switch. There every call to getKey(queryRes) is cast to Resource before it is assigned to matchRes. The casts are needed because the table types hand back Object. That is the whole cause: the containers are untyped, so each call site repeats type knowledge the compiler could hold once.

The matching method leans on this hardest. Each resource type case walks a fallback sequence. For type 1, it tries the exact action, then "*", then the name "*", then the original action again. Path-like cases climb through slash-separated prefixes and extension patterns. The bracketed-action case tries several forms of the action string. Every step is an assignment-in-condition wrapped around a cast, which makes the control flow harder to read than it needs to be. Once the table types say what they hold, each step becomes a plain assignment and null comparison. The branch logic does not change.

I could keep the raw types and just silence the warnings locally. That would leave the casts in place and still trust every caller to store the right thing. I could also wrap each lookup in a small typed helper inside this class, but that pushes the problem down one level instead of fixing where it starts. Giving the table types their parameters is the direct fix. The type of the key and value is stated once where the fields are declared, and every get and getKey is checked from then on. This means changes outside this class. The table class that provides getKey probably needs type parameters so getKey can return the key type. The declarations of protectTable and resProtectTable need to name Resource and AccessControlList. Anything else that puts into these tables should be checked so it stores only those types. Because protectTable is an array of tables, creating it generically is awkward in Java. That allocation still needs a look, and one narrowly scoped unchecked conversion there may be unavoidable.

Behaviour must stay exactly as it is. getKey must still return the stored key instance rather than the query object. matchRes is used afterwards as the matched protected resource, and queryRes keeps being mutated. Null returns must still mean "not found", because every fallback step depends on that. getACL must still create and store a fresh AccessControlList when none exists, so the resource counts as protected afterwards. grantRole and denyRole must still act on the ACL only when it is non-null. Only the compile-time types change here, so none of these paths should move.

Other callers of the same table class elsewhere in the project may also rely on raw usage. I need to find them and either parameterize them or confirm they still compile cleanly. Any subclass of ResourceMap that touches these fields needs the same look.

Tests should fix the matching order for each resource type case. For type 1, they should check the exact match, the action wildcard, the name wildcard, and the name wildcard with the original action. They should cover the path prefix and extension fallbacks, the bracketed-action variants, and the null result when nothing matches. They should also confirm that getACL creates and stores a list for an unprotected resource, that grantRole and denyRole update both the ACL and the per-role resource set, and that the resource returned from a match is the stored one.